On the wheel, tapping the turntable does nothing, even though tapping the pane around it opens the feature full screen. Users expect the same tap to work on the turntable, so a plain tap on it (not a drag) should open the current feature full screen. Drags must still step through the frames, and nothing should happen when already in full-screen mode.

TurntableView's touch handling steps through the cached frames as the finger drags. The first move of each drag also asks CSSController to hide the swipe overlay, and the view tracks whether a drag happened through a `dragged` flag. Nothing is done when the finger lifts, so a tap that never moves is consumed and lost. The pane already opens the feature full screen on a tap, which leaves the turntable as a dead spot. The view already knows the difference between a tap and a drag, so I can handle ACTION_UP here instead of adding a separate click listener. A click listener would probably conflict with the drag handling, since the touch handler consumes the events.

On ACTION_UP I only act if `dragged` is false and `queryFullScreenMode()` is false. The second check matters because the same view is used for the full-screen feature, and a tap there must not open it again. I get the current feature from `queryFeature()` and skip when it is null. From it I build a FullScreenFeature with its id, type, category and url and pass it to `requestFullScreenFeature`. I should check that this matches how the pane builds its request. The class comment needs a line about the tap. A test should check that a tap on the wheel's turntable enters full screen, and that a drag or a tap while in full screen does not.